Element types are stored and compared as bare numbers (1, 2, 4, -1) in the Entry constructors and across the address book code. The reader has to remember what each number means, and a typo stays hidden. The type values should be named symbolically everywhere, with no change in behaviour.

Each Entry constructor, the default one and the two long argument ones, sets elementType to 1. Element's isEntry checks for that same 1. Group uses 2, AddressBook uses 4, and -1 stands for unspecified. Nothing ties these numbers together except comments, like the one in LdapAddressBook.fetch. In Entry I replace the 1 with Element's ENTRY constant, which Entry inherits as a subclass, so it needs no qualifier. The same sweep covers Element, Group, AddressBook, ABFilter and the LdapAddressBook dispatch and sort-order checks. Those checks move to ABFilter.ASCENDING and DESCENDING, which already exist.

The main risk is a constant whose value drifts from the old literal. ENTRY must stay 1, GROUP 2, ADDRESSBOOK 4 and UNSPECIFIED -1. That also keeps the "any other value fetches both" path in fetch working. A test should pin that a new Entry reports isEntry true and isGroup and isAddressBook false, and that the constants keep those numeric values.